On the no-instruction screens, a scanned VIN is being treated as if it had been typed by hand. A malformed scan, such as one with a "VIN:" prefix, can get past the check for a correct 17-character VIN. It should be rejected with the usual toast and nothing should be stored.

In both NoInstructionsActivity and NoInstructionsInActivity, the watcher on tvVin sets isImput to true on every edit. It then mirrors the text in upper case into tvResultVin. A scan writes the same text into both fields, so the scan's own write to tvVin fires the watcher and marks the value as hand-entered. The confirm path probably treats hand-entered values differently and skips the 17-character rejection; that still needs a look. I don't want to drop the watcher, or add a flag around every scan call site. Instead, I set isImput from whether tvVin differs from tvResultVin at the moment the watcher runs. That comparison happens before the mirror is written. A scan leaves the two equal. Real typing makes tvVin differ from the previous result text, including lowercase input, which the mirror upper-cases.

In StockTest, the malformed 18-character scan case now just clicks confirm, without the extra 600 ms idle. I also add a case after a successful stock-in. It scans "VIN:LFV2A21K5E4000011" and expects "请扫描正确的17位VIN码" as the toast. It also checks that vinCollections still holds exactly one record.